List rows lose their images. Appending or inserting an item with a picture shows no picture. An implicit list never gets its select command when its first row arrives. setSelected ignores its boolean and always selects. Lists should show the images they are given, pick up the default command on their first row, and honour deselection.

In SelectionList, the two-argument append forwards to the full overload with null in place of imagePart. The full insert also builds its ChoiceItem with null for the image, so the image never reaches the row. Right after listImpl.insert, insert checks listImpl.size() == 0. That can never be true once an element has been added, so for listType 3 the defaultCommand is never attached. setSelected passes a literal true to listImpl.setSelected and drops the caller's flag. Each of these is a wrong argument or a wrong constant rather than a design problem. So I pass imagePart through in both places, compare the size to 1 so the first insert triggers the command, and forward selected.

A test should append and insert a row with an image and check that the ChoiceItem holds the same Image. For a type-3 list it should check that selectCommand is in the command vector after one row. It should also add a second row, deselect it, and confirm that getSelectedIndex stays 0. Whether deselecting in an exclusive list behaves correctly inside listImpl still needs a look.